The Migrate tool exits quietly with a success status when its final SQL step fails, unlike every earlier failure, which exits with status 1. Wrapper scripts therefore treat a failed migration as successful. A failure here should exit non-zero. A leaked cursor also needs fixing.

In the catch block around the last lSelectCursor.doSQL call, the code prints ERROR_MSG and the stack trace, then returns. The comment there even says this differs from the earlier failures, which call System.exit(1). Returning from main ends the process with status 0, so anything checking the exit code sees success while finisheddate and upgradeinprogress stay unchanged. I'll call System.exit(1) instead, leave those columns as they are, and rewrite the comment to say this path now matches the others. The finally block comes after it. I still need to check whether System.exit inside the catch means that block's cleanup of cursors and the connection never runs.

There is a second problem. Just before the productupgradestate query, lSelectCursor is replaced by a new cursor from lConn.getNewCursor("ProductVersion"), and the old one is never cleaned up. It is still used to format the SQL, so I'll call cleanup() on it after building lSQL and before reassigning it. A test should confirm that a failing final statement gives exit status 1, and that the replaced cursor is released.